The checkout bottom bar's pay button ("Checkout", later "Go to my ads") is hard or impossible to read: its label barely stands out from the button's fill. It should use the app's own button colours so the label is clearly legible, matching the app's main button.

PaymentBottomBar's Button in this file sets no colours, so it takes Material3's defaults from MaterialTheme. The roles there are probably all set to one filler value, so container and content come out alike and the label blends into the fill. Patching the theme's roles would reach every Material component and needs a look first. The smaller fix is to pass colors through ButtonDefaults.buttonColors, taken from AppTheme.colors: primary as the container, white as the content, disabled as the disabled container and white as the disabled content. That matches the app's main button and keeps the label readable while the button is disabled (enabled only when state.result is Success and not loading).

The route test should assert the "Checkout" node is legible after "Pay with Fawry" is chosen. The legible helper compares brightness across the node's bounds. It needs to read only the middle of the node, inset by a quarter of its height, so rounded corners don't count as contrast.